In the part detail fragment, the supplier and memo rows append an empty string to values that are already text, after a null check has run. This is noise in the code. Drop it so those two entries read plainly, with identical display output.

When the detail list is built, the supplier and memo entries each check whether the getter returns null and use "" in that case. Otherwise they use getSupplier() + "" or getMemo() + "". The other rows, such as putin days and warranty period, need + "" because they turn numbers into text. For supplier and memo, the values are probably already String. There the concatenation only makes a new string with the same content. The null case is already handled before it is reached, so the + "" does nothing useful.

I will drop the trailing + "" from those two rows only and leave the numeric rows alone. The null fallback to "" stays, so what is displayed does not change. I still need to confirm that both getters really return String. If one returns another type, the bare value may not fit the SaleUserMoneyBean constructor. A check should cover null, empty and ordinary text for each field.